The Se and Sdl wrapper classes call Samsung-only platform methods such as SeekBar.semSetFluidEnabled directly. The library therefore only compiles against a Samsung SDK and can fail on devices that lack these methods. It should build against the standard Android SDK and degrade quietly where an extension is missing.

SeAbsSeekBar.setFluidEnabled checks that instance is non-null and then calls instance.semSetFluidEnabled(value). That method is not part of the public SeekBar API, so compiling requires the vendor stubs. On a device without the method the call would probably throw at runtime. The same pattern appears across the wrapper classes: SeWifiManager, SePowerManager, SdlInputMethodManager and others. Each of them needs the same treatment.

I'll look the method up by name through ReflectUtils.getMethod(SeekBar.class, "semSetFluidEnabled", boolean.class) and call it with ReflectUtils.invoke, passing null as the default result because the method is void. The null-instance guard stays. Reflection is preferable to a Build or manufacturer check because it removes the compile-time dependency entirely. I still need to confirm that ReflectUtils returns the default rather than throwing when the method lookup fails. A test should confirm that setFluidEnabled does not throw on a SeekBar that lacks semSetFluidEnabled, and that it still forwards the value where the method exists.